In WeatherLinearLayout, the part that resizes the two children is noisier than it should be. It pulls each child's layout params into a throwaway ViewGroup.LayoutParams variable, then casts using the fully qualified android.widget.LinearLayout name, although LinearLayout is already imported. The aim is a cleaner, easier-to-read version with exactly the same resizing behaviour.

When hScreen is positive, the code sets the first child's height to hScreen minus hChild1 and the second child's height to hChild1, calling setLayoutParams on each. Each child's params are first stored in a ViewGroup.LayoutParams local, lp1 or lp2, and then cast with the fully qualified android.widget.LinearLayout.LayoutParams name. The extra locals and the long class names add clutter and nothing else. The existing comment already explains why the cast is sound: children of a LinearLayout carry LinearLayout params.

I'll cast getChildAt(i).getLayoutParams() straight to LinearLayout.LayoutParams, using the imported short name, and drop the intermediate locals. That leaves the ViewGroup import unused, so it goes too, provided nothing else in the file still refers to ViewGroup; I need to check that before removing it. I'm keeping the LinearLayout-specific cast rather than widening to ViewGroup.LayoutParams, so the code stays as it was and the comment stays accurate. The values, the hScreen > 0 guard and the setLayoutParams calls stay the same. This is a pure refactor, so the only check needed is that both children still get the same heights as before.